When a ring is activated, every ring the player has in the curio ring slots is wiped, not just the one being used. Players lose other rings they are wearing. Only the activated ring (here the iron ring) should be taken out of its slot, and any other worn rings should stay where they are.

Right now, when the iron ring is activated, ActivateRingProcedure runs "curios clear @s ring" through the server command dispatcher. It uses a CommandSourceStack at permission level 4 with the wearer as source. That command empties every ring-type curio slot, so any other rings the player is wearing are destroyed. The failure path hands a new iron ring back, which only makes up for the iron ring. I mean to drop the command and use the Curios API directly. For a LivingEntity, findEquippedCurio locates the IRON_RING, then I set that one slot in its stacks handler to ItemStack.f_41583_. This targets exactly one item and does not depend on running a command. The sibling procedures for the copper-gold, diamontine and gold rings get the same treatment. Where they no longer use them, the CommandSource, CommandSourceStack and ServerLevel imports can go.

Edge cases: a non-living entity, or no iron ring found, now does nothing instead of clearing slots. That is worth checking against the refund path, which probably assumes a removal happened. If two iron rings are worn, probably only the one findEquippedCurio returns is removed. A test should equip the iron ring plus another ring, activate, and check that only the iron ring is gone.